The file-metadata save helper names its private SQLiteOpenHelper subclass and its field after a "file system" database. That name does not describe the class, which is just the helper that opens and manages this class's database. The naming should follow the plain helper naming used elsewhere so the class is easier to read. Behaviour must not change: the same database, table and queries stay in use.

Right now DBFileSaveHelper keeps a field dBFileSystemHelper of a private static nested type, DatabaseFileSystemHelper, which extends SQLiteOpenHelper. Its constructor passes DATABASE_NAME and DATABASE_VERSION to super. The field is used in four places: the constructor creates it, open() calls getWritableDatabase on it, close() closes it, and getAllFiles() asks it for a writable database of its own. The "FileSystem" part of the name carries no meaning here. It is only the open helper for this class's database. This is a rename only, so I rename both the nested class and the field to DatabaseHelper and dBHelper, and update every reference.

The class is private and nested, so no code outside this file can refer to it. Because the constructor arguments stay the same, the database name and version stay the same, and no onUpgrade is triggered. I need to make sure I catch every use of the old field, including any in methods I have not looked at closely, or the build will fail. There is no logic to pin down with a new test. The check is that the project compiles, and that existing open, close and getAllFiles behaviour still reads the same stored rows.